The side-menu settings binding names its quality-picker include `includeBottom`. That name says only where the include sits, and it does not match how the other renamed fields describe their content. The abstract base binding is being updated so that this include is exposed as `layoutQuality`, with clearer names for a few other views as well. The concrete implementation still refers to `includeBottom` and will stop compiling. It needs to use the new field name everywhere it touches that include, and the quality include must keep getting invalidated, view-model updates and lifecycle forwarding exactly as it does today.

SideMenuBindingImpl2 extends SideMenuNormalSettingBinding and treats each include the same way. invalidateAll calls invalidateAll on every include. hasPendingBindings returns true if any include has pending work. setLifecycleOwner forwards the owner to each one. executeBindings hands the view model to the includes and then runs executeBindingsOn for each. The quality include, typed SideMenuQualityBinding, takes part in all of these under the field `includeBottom`. The base class is renaming that field and its constructor parameter to `layoutQuality`, and it also renames seekHelpLayout and textView4. So every reference here to `includeBottom` has to change, or the class will not build.

This is a pure rename. Each call site keeps the same call and the same position in its sequence. In executeBindings, the setViewModel call for the quality include stays inside the same dirty-flag guard as its neighbours. The flag-legend comment also needs updating so that bit 3 (0x8L) reads `layoutQuality`. Otherwise the comment would point at a field that no longer exists and mislead whoever reads the flag masks next. I am not adding an alias or keeping the old name around. The field is public and final on the abstract base, and the base class is taking the new name directly. Other callers of `includeBottom`, or of the other renamed fields such as `seekHelpLayout` and `textView4`, probably exist in the wider project and still need a look. The same applies to the constructor call that passes the include positionally. GameLayoutBinding is going through a similar rename from `sideMenuView` to `sideMenu`.

Behaviour should not change. A useful test would call invalidateAll on this binding and check that the quality include reports pending bindings. It would also set a view model and confirm the quality include receives it, and set a lifecycle owner and confirm that owner reaches the quality include as well.